The master-data bean `RetrieveMasterDataWithAdministrationAndBookyearAndExtraKeyIIBean` overrides `equals` but not `hashCode`. Two beans that are equal can therefore hash differently, which breaks their use in hash-based collections such as sets and map keys. Equal beans should produce equal hash codes.

The bean's `equals` compares fields one by one through a helper `equals(a, b)`, ending with `codeOmschrijving`. The class keeps `Object.hashCode`, so two separately built beans with the same values are equal but almost always hash differently. That breaks the `equals`/`hashCode` contract: lookups in a `HashSet` or `HashMap` miss, and duplicates slip in.

I'll add a `hashCode` built with `java.util.Objects.hash` over the same fields: administratie, boekjaar, aPIGegevenssoort, the KEY fields, filter, filterRubrieknummer, the record counters, orgineleGebruiker, code10lang, code2, code3 and codeOmschrijving. The field set needs checking against the full `equals` body, because any field hashed but not compared would break the contract. `Objects.hash` handles nulls, and BigDecimal values probably need a look: if the helper compares them with `compareTo`, then 1.0 and 1.00 would be equal but hash differently. A test should confirm that equal beans, including ones with null fields, have equal hash codes.